The update-tick procedure for the small magic pot plays two bubble-column ambient sounds, upward and whirlpool, on both the server and client paths. Each sound lookup is wrapped in an explicit cast to SoundEvent, and the file imports SoundEvent only to support those casts. The casts are redundant noise that IDEs and linters flag, and they clutter an already dense block. I want the procedure tidied so that these sound calls carry no unnecessary casts or imports. Behaviour must stay exactly the same: the same sounds, volume, pitch, source and client/server split.

Right now SmallMagicPotUpdateTickProcedure checks whether world is a Level. If it is, it calls playSound with a null player on the server side, or playLocalSound on the client, once for "block.bubble_column.upwards_ambient" and once for "block.bubble_column.whirlpool_ambient". Both calls use SoundSource.BLOCKS, a volume of 0.08 and a pitch of 1. Every one of the four call sites passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed for sound events, so getValue already returns a SoundEvent, and the cast does nothing. The SoundEvent import exists only for those casts.

The fix is to drop the four casts and then the import that becomes unused. I'm not adding a helper method to merge the two near-identical blocks, even though the repetition invites it. That would be a larger restructuring than this cleanup needs, and it would make the change harder to review for "behaviour unchanged". I'm also not switching to the SoundEvents constants instead of registry lookups by string. That would change how the sound is resolved, and it isn't what was asked for.

There is one edge case: getValue might return null or a default entry if an id were missing. The cast never guarded against that, because casting null simply yields null. So removing it changes nothing at runtime. Both ids are vanilla sounds in any case. Before deleting the import, I still need to check that nothing else in the file uses SoundEvent by its simple name, so the file keeps compiling. The other imports, such as ParticleTypes and ServerLevel, are probably used further down and stay as they are.

No other file needs to change. A meaningful check is mostly that the file compiles without warnings. Beyond that, a quick in-game check that a pot ticking on the server still emits both bubble sounds at the same quiet volume would confirm the behaviour is preserved.